The generated GraphQL model classes, EvnoLixStatusUpdated among them, declare their field metadata with opaque types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. A reader cannot tell what these are. The FIELDS tables should use the real Apollo response-field type and its field-kind enum, and the standard Kotlin empty map and empty list, so the models are readable and consistent with each other.

Right now EvnoLixStatusUpdated types FIELDS as an array of P3.C_2. Its static block builds two entries: __typename as a STRING with nullability false, and study as an OBJECT with nullability true. The empty type info and argument values come from jh.x_2.A and jh.w.A. Judging by the constructor arguments, these match Apollo's ResponseField, ResponseField.Type, and Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE. I switch to those names and add the imports. The field names, order, kinds and nullability flags all stay exactly the same. The comment about study being nullable and hashCode treating a null study as 0 still holds.

I could paper over this with local aliases, but that keeps the indirection. The other models in the same package, such as Edge6, MoveStudy, ShareStudy, AsOrganization5 and FenviZaCommentEdge, get the same rename. Some of them also have equals methods that need vh.i_2.c replaced by Intrinsics.areEqual. This class already imports Intrinsics, so only the imports, the FIELDS declaration and the static block change here. A test should check that FIELDS keeps two entries, __typename then study, with STRING and OBJECT kinds and nullability false then true.